The animation listener's only callback is named `onAnimationUpdate`. It fires just once, when the typewriter animation has finished typing all its text. The name suggests progress updates and misleads users. The callback should be named for completion so that listeners can tell it means the animation has ended.

In `TyperHandler`, each step appends the next slice of `mText` and then schedules another `INVALIDATE` message after a delay of `typerSpeed` plus a random extra amount below `typerSpeed`. Once there is nothing left to type, the else branch calls `animationListener.onAnimationUpdate(textView)`, as long as a listener is set. That branch only runs when typing is done, so the callback is really an end notification. I want to rename it in the `AnimationListener` interface to `onAnimationEnd` rather than add a second method. A separate update callback would need calls on every step, and nothing here calls it per step. While I'm in this code, I'll also rename the cryptic local `t` to `typingDelay`.

Every implementation of `AnimationListener` and every other animated view that calls the listener also has to switch to the new name. Those probably live in other files, and I still need to check them. A test should confirm that `onAnimationEnd` fires exactly once after all the text is appended, never during intermediate steps, and that nothing breaks when no listener is set.